When the session ends up signed out, the app shows only a bare placeholder with the state's class name, "SignedOut". There is no way to log in or register from there. The signed-out state should show the real login screen, including any error message and the current app mode.

The `when` in ComposeHelpers handles null and `LoadingState` with the primary content, and `SessionUnavailable` with a labeled retry. Every other state falls through to a `Text` of `current.javaClass.simpleName`, so `SignedOut` only ever shows its class name. The start tests even wait for that literal "SignedOut". I'll add a `SignedOut` branch that calls `AuthScreen.show` with `current.error` and `current.appMode`, plus two callbacks. `ActionFunctionRef` with kind 1 starts the enter flow from two strings. A new `FlaggedActionRef` does the same for the four-argument engrave request. Both get wrapped in `remember(vm)` so recomposition doesn't build new callbacks each time.

For this to work, `ActionFunctionRef` has to become internal. `SignedOut.error` should default to null so that sign-out and account deletion can build it from `appMode` alone. Both of those paths should probably clear the stored session too. Tests should wait for "Войти" instead of "SignedOut".